The mutation operations, this no-variable upsert included, implement a project-local Mutation interface from the generated graphql type package rather than Apollo's own `com.apollographql.apollo.api.Mutation`. They should implement the library interface directly so Apollo's client APIs accept them without the local indirection.

Right now UpsertNorleVexAccountMutation implements `com.drabevik.data.data.graphql.type.Mutation<Data>`, and its nested Data class implements that type's `Mutation.Data`. Every other mutation class in this set declares the same pair, so they are all bound to the local type instead of Apollo's `com.apollographql.apollo.api.Mutation`. Probably anything in the client that expects an Apollo Mutation needs the library type, and the local one gets in the way. The fix is to point both supertypes at the Apollo interface. I do this in each mutation class, always as a pair, because Data's bound has to match the operation's type parameter. Wrapping or adapting the local interface would keep the duplicate type around, so switching the declarations is the simpler route.

The equals override in this file, which treats all instances as equal because there are no variables, stays the same. The id, document and adapter overrides in the other classes keep their signatures, but I still need to check they line up with Apollo's interface members. I also need to check whether the local Mutation type has any users left after this. A test should build these operations, run them through the Apollo client, and confirm that the Data parsing and equality still behave the same.